When a caller passes a per-call request model with a custom action queue into the live-detection flow, that queue is dropped. The merged request ends up without the caller's actions. The action queue supplied with the per-call model should carry through to the request that is built.

Today `checkModel` creates a fresh `FaceLivingRequestModel.Builder`. From the per-call `faceLivingRequestModel` it copies the screen-remark flag, guide flag, voice flag and `imgPath`, and then fills the server-side fields from `msLiveCombModel`. The action queue is not among the copied fields, and the Javadoc says so. Only `checkConfig` copies it, and that covers just the stored config. So any action sequence a caller sets per call is silently lost. I am fixing this by having the builder take `getActionQueue()` from the per-call model, the same way it takes the other per-call fields. I am also dropping the comments on both methods that say the queue is copied only in `checkConfig` and is not among `checkModel`'s copied fields.

One edge case needs a check. If the per-call model's queue is null or empty, I need to see how the builder and the downstream action logic treat that, because they may have relied on a default before. Other callers of `checkModel` probably need a look too. A test should build a request model with a known action queue, run it through `checkModel`, and assert that the result returns the same queue.